The movie wish share screen is wired to an unclear fragment type that does not render the movie wish card. It should show a proper share card for the movie: poster, name, score and a QR code to the movie page. It should also report its page id through the same override the other share activities use.

Today ShareWishActivity reads movieId and shareType from the intent. It builds a fragment of type OnErrorMapper, passes movieId in a Bundle, and hosts it. The name OnErrorMapper says nothing about a share card, so it is unclear whether it draws anything useful here. The page id comes from getPageCid. BookWishShareActivity is moving to getCid, so this activity probably needs the same override name for the base class to pick it up.

My plan is to type the field as MovieWishShareFragment and create that instead. That class already parses "movieId" from its arguments, so the existing Bundle setup works unchanged. I will rename getPageCid to getCid and keep the return value as it is. One edge case: when movieId is 0, no arguments are set, so the fragment keeps its default id and builds a share link around 0. I still need to check whether anything else calls getPageCid. A test should confirm the hosted fragment receives the intent's movieId and that getCid is the override in use.